The diet day tab gets out of step with the day it is showing. If you pick yesterday, open another screen and come back, the month/day header no longer matches the records and calorie total on screen. Opening a food from its picture in a meal list, rather than from its name, adds the food to a day other than the one being viewed. When the last food is deleted, the grain total stays at its old value and the calendar keeps a day marked that has no food. The header, totals, calendar marks and new records should all follow the selected day.

The day tab holds a selected date that drives the meal lists, the progress wave and new records. Several parts of the screen probably read their own idea of "the day" instead. The header in tv_month_day seems to be rebuilt when the tab comes back into view, most likely from the current date, while the lists still show the chosen day. The picture button img_food in a meal row probably starts the food detail screen without passing the selected date, so the record gets a default date. The delete path refreshes the list and text_progresswave but probably skips tv_gushu_total and does not clear the calendar scheme for a day left with no records.

The fix is to treat the selected day as the one source for all of these. The header is drawn from it when the tab returns, the picture launch passes it the same way the name launch does, and a delete recomputes every total and removes the mark when the day is empty. I prefer this to patching each view on its own, because the next view added would drift the same way. Edge cases are an unpadded month and day in the header text and a delete that empties one meal while another meal still has food.

The tests should pin this down. After back(), the header reads "M月D日" for day(-1) with no leading zeros, next to the calorie value 176. A food added through its picture in lv_zao gets createDate day(-1). After a delete, tv_gushu_total reads "0g". The calendarView's mSchemes has no key for day(0) once no record exists for today.